The analytics calls in the Mine screen are inconsistent. Some dashboard events use a "send" verb and some use "track". The dashboard helper is called differently from the mine-page helper, which is reached through a shared instance. Recharge events also use the older "send" naming. This makes it hard to find the right method and easy to call the wrong variant. I want every dashboard and recharge event fired from this screen to use one access style and one "track" naming convention. The events recorded, their parameters and when they fire must stay exactly as they are now.

MineFragment fires a mix of analytics calls today. In trackPageEnter, DashboardAnalytics is called directly as a static-style holder: trackScheduledTasksShow, sendEvvarenConfigShow, sendMySkillsShow and trackKnowledgeBaseShow. Right next to them, MinePageAnalytics is reached through MinePageAnalytics.INSTANCE. The click handlers for profile, config, help, skills and knowledge base follow the same pattern, calling sendEditProfileClick, sendEvvarenConfigClick, sendMyConnectionsClick, sendMySkillsClick and trackKnowledgeBaseClick. RechargeAnalytics exposes sendMyDeviceShow, sendSubscriptionEntranceClick and sendRechargeEntranceClick.

The need comes from two conventions living side by side. The verb prefix changes from method to method within the same helper, and the two dashboard-area helpers are reached in different ways. I plan to settle on one rule. DashboardAnalytics will be reached through INSTANCE, as MinePageAnalytics already is, and every event method will use the "track" prefix. RechargeAnalytics will keep its direct access, because onAccountClick assigns it to a local `analytics` value and calls methods on it. Its send* methods will become trackMyDeviceShow, trackSubscriptionEntranceClick and trackRechargeEntranceClick.

I could add track* aliases and leave the send* methods in place. That would keep two names for every event, which is the confusion I am trying to remove. So I will rename outright and update the callers. Because of that, the analytics classes themselves must change. DashboardAnalytics needs an INSTANCE accessor, and its renamed methods have to exist under the new names. Any other place in the project that calls the old send* names or uses the non-INSTANCE dashboard access probably has to be updated at the same time, and I still need to search for those. Kotlin will flag any caller I miss at compile time, but only if the old names are truly gone.

The renames must not change what gets logged. The underlying event keys and their payloads have to stay the same. Some examples: the "personal_center" argument to the device-show event, the empty-string argument to the recharge-entrance click, and the order in onAccountClick, where the subscription click fires before the recharge click. The control flow around the calls does not change either. tryTrackPersonalCenter still fires only when visible, balanceAvailable, not hasTracked and binding is non-null. The personal-center show still fires after subscriptionService?.refresh(). Methods that already had the track prefix, such as trackScheduledTasksShow and the knowledge-base pair, keep their names and only move to going through INSTANCE.

I also need to check that DashboardAnalytics.INSTANCE is the same shared state the old access used. If the helper holds any dedup flags or session data, creating a second instance would split that state.

A test should pin down that opening the Mine page emits the same set of show events as before, and that each click handler emits its one event with unchanged names and parameters. The personal-center device event should fire once only, even when visibility and balance availability change more than once.